The job tests press buttons with `performClick()`. That skips what a real finger goes through: whether the view is shown, enabled and on screen, and any touch-level handling. So a button a user could not actually press can still pass a test. Taps should behave like a user's tap throughout the suites. The order form test should also prove that the order-type picker works: it should list the market's three types and set the form's type to the one picked.

Right now the helper `tap(view)` in this test calls `view.performClick()` and then idles the main looper for 350 ms, so the form's throttled buttons will take the next click. Tests in other places do the same: the sign-in flow, dialog confirmations, the file and camera pickers, and the search, inbox, announce and detail tests. `performClick` goes straight to the click listener. It ignores visibility and the enabled state, and it skips the touch path a real user goes through. That lets a broken or hidden control pass. I plan one shared tap in AppRun that acts as a user's tap, and I will send every one of these call sites through it instead of patching each test. This local helper keeps its 350 ms idle, because the throttle is particular to this form. Other call sites that followed a click with their own `idle()` can drop it, probably because the shared tap idles for them.

Next I extend the form test to cover the order type picker. I tap `tvOrderType`. The picker opens in its own window, not in the activity, so I search the root views from `WindowManagerGlobal` for one holding `list_recyclerView`. I wait until that list has three children, because it may lay out late. Then I tap the `btnItem` of the third child and check that `selectedOrderType` becomes `AutoStopLimit`. That confirms both the count of types listed and that the pick reaches the view model.